Screen tests in different feature packages borrow each other's helpers for logging in a user, finding text, clicking items and waiting on conditions. Some tests, such as the news one, build the test user inline. These shared steps should live in one common place, so tests stop depending on unrelated test classes.

Right now WelfareCenterActivityTest logs the user in by calling FundActivityTest.logIn(), so a welfare test reaches into the fund package's test class just to get a signed-in user. The same pattern shows up elsewhere. Store-area tests call StoreScreens.login(), findText and clickItem. Exchange tests call DynamicScreens.runUntil. NewsFragmentTest fills in a UserEntity by hand and saves it through UserManager. Each copy may drift, and a test can break when an unrelated test class changes.

All of these tests already import ScreenTests for waitForText and texts. ScreenTests is the natural home for logIn, findText, click and runUntil, rather than having one feature helper take over the others. Here that means calling ScreenTests.logIn() and dropping the FundActivityTest import. ScreenTests still needs a look to confirm it has these helpers. One edge case is replacing clickItem, which took a container class such as RecyclerView or GridLayout. A plain click on the found text must still reach the item's listener. For the welfare test, "新手礼包" should still appear in MyGiftListActivity once the user is logged in.